A group of media objects sent from one screen to another through an Intent arrives without its children: it keeps what every media object carries but loses the clips it holds, so the next screen sees an empty group. A group should come through a parcel with all its children. A single clip passed the same way should still keep its shared frame key.

Right now MediaObjectGroup's readFromParcel and writeToParcel only call super. The base fields survive, but the children list is never written, so a group arriving through an Intent is empty. The fix belongs in the group. It writes its children with writeList after the base fields. On the way back it reads them with MediaObject's class loader and rebuilds the group through addChild rather than filling the list directly, so whatever bookkeeping addChild does still runs. I pass true only for the last child, which probably lets any settling work happen once after the whole list is in place rather than after each child. An empty group simply adds nothing.

In the preview activity's test class I want one test that covers both halves of what travels between screens. It builds an Intent with a single VideoObject under "clip" and a MediaObjectGroup of two VideoObjects under "group". It sends that Intent through the parcelled helper, which probably marshals it through a real Parcel, so both objects actually get rebuilt from bytes. The test then asserts that the clip's getFrameKey matches the original and that the group's getChildCount is 2. The group needs a new import for this.